A member in a conference can appear in the roster more than once: the same person may join from a PC, from the web client (user mode 16) or from the mobile app, may come through a VDI agent, or may wait in the lobby from the app. Today a member entry carries nothing that ties these appearances to one another. The roster, media and transcript code therefore cannot tell that they are one person, or which actor id the media data uses for them. Each member entry should know its linked entries and the ids it maps to, so that these entries can be treated as one person.

Right now MemberInfo holds a member's own identity, such as mUserId and mActorId, and nothing else. No field says that another MemberInfo is the same person joined from elsewhere. So any code that wants to merge a PC attendee with a web-client or mobile-app attendee, or a VDI agent with its attendee, has no place to keep that link. Media and transcript data may name an actor by an id other than the member's own actor id, and nothing records that mapping either.

I plan to give MemberInfo a reference to each kind of linked entry: PC attendee, web-client attendee, mobile-app attendee, VDI agent, VDI attendee, and the mobile-app entry of a waiting member. Each gets a plain getter and setter, and each is null when the member joined from one place only. I could keep a separate map keyed by user id somewhere in the roster. But MemberInfo already travels everywhere the roster goes, so keeping the links on the object avoids extra lookups and keeps the links from going stale. I also add two mapping ids. mMappingUserId starts empty, and getMappingUserId falls back to mUserId when it is empty. setMappingUserId turns null into empty, so the fallback still holds. mActorMappingId starts null, and getActorMappingId falls back to mActorId. These fallbacks let callers use the mapping getters on any member without checking whether a mapping was set first.

There are two helpers, isMyPcUserId and isMyPcActorId. Each returns false for an empty or null argument or when there is no PC attendee, and otherwise compares the argument with the PC attendee's user id or actor id. The empty-argument guard matters: without it, an empty id and an attendee whose own id is empty would count as a match. The code that actually sets these links from server events lives elsewhere and still needs a look. I also need to check whether MemberInfo is copied or serialized anywhere, because the new fields would have to come along.

Tests should pin down the fallbacks. getMappingUserId returns mUserId when the mapping is unset or was set to null, and returns the mapping once one is set. getActorMappingId returns mActorId until a mapping is set. The PC helpers return false for a null or empty id, false when there is no PC attendee, and true only on an exact match with the attendee's user id or actor id.